On older Android devices that use the pre-2.0 contacts provider, contact lookups return incomplete or wrong data. A contact with several email addresses comes back with only the first one. Postal addresses and instant-messaging entries never come back at all, even when the contact has them. Looking up a contact by phone number gives an identifier that does not match the person, so later lookups by that id fail. The old-API path should return every email, the postal and IM entries, and the person's real id from a phone-number search, the same as the newer API path does.

The email loop adds the current row's address to the list and then checks whether the list is non-empty. That check is always true right after an add, so the loop breaks after the first row. There is even a comment admitting the result holds at most one address. This looks like an accidental early exit, not a deliberate limit. The fix is to drop the size check and the break so every row is collected. Each entry still gets an empty type, because this code never reads a type column. Fixing the type is a separate matter and I won't touch it here.

The postal and IM queries filter on ContactMethods.KIND, which is an integer column. The filter argument being passed, though, is the MIME item-type string, CONTENT_POSTAL_ITEM_TYPE or CONTENT_IM_ITEM_TYPE. That comparison can never match a kind value, so both lists come back empty. The right arguments are the numeric kinds, Contacts.KIND_POSTAL and Contacts.KIND_IM, turned into strings because selection arguments are strings. I could instead filter on a MIME type column, but KIND is what the existing selection already names, so changing the argument is the smaller fix.

For the phone-number lookup, the code reads Phones._ID. That is the id of the phone row, not of the person. Callers treat the value as a contact id, so I need Phones.PERSON_ID. The projection __colmunsNameId (the name is unclear) probably doesn't include PERSON_ID, and getColumnIndexOrThrow would then throw. Passing a null projection fetches every column and avoids guessing at what that array holds. I should check whether __colmunsNameId is used anywhere else before deciding whether to leave it alone.

Tests on a device or emulator with the old provider should cover several cases. A contact with two or three emails should return all of them. A contact with a postal address and an IM handle should return non-empty lists for each. A phone-number search should return an id equal to the person id from the people table, and that id should feed back into the email, address and IM lookups without error. A number with no match should still return null, and the cursor should still be closed in the finally block.